FileDownloadCheck, like several neighbouring classes, checks its non-null parameter and compares its fields through calls on F7.l_2. Those names are unclear and say nothing about what they do, which makes the null check and the equality logic hard to read and maintain. The class should use the standard Kotlin runtime helpers by their real names, and its behaviour should not change.

Right now the constructor of FileDownloadCheck calls F7.l_2.e on downloadSizeMBs, with the parameter name as the message. equals calls F7.l_2.a to compare downloadSizeMBs and meteredConnectionThresholdMBsToPromptUser, and compares fileDownloadOutcome by reference. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. I'll confirm that before relying on it. The sibling classes WaitingOnUserConfirmation, WaitingOnUserConfirmationWithSize and FinishedEnqueueing are moving to kotlin.jvm.internal.Intrinsics, so I want this class to match them and not keep a private wrapper.

The fix is to import Intrinsics and call checkNotNullParameter and areEqual at the same places, with the same argument names. The null message stays "downloadSizeMBs", and the threshold stays unchecked, so a null threshold is still accepted and areEqual has to treat null against null as equal. The enum comparison stays by reference. Other files still name F7.l_2 and need the same switch.

A test should pin down three things. Passing a null downloadSizeMBs should still throw with the parameter name. equals should hold for matching fields, including two null thresholds. equals should be false when any single field differs. BigDecimal equality is scale-sensitive, so 1.0 and 1.00 should stay unequal.